The per-upgrade research progress lives in an array called `itemScores` on `BattleMenu`, but it actually holds the work still remaining on each upgrade. Related helpers (`isDisabled`, `markUsed`, `selectItem`) have equally misleading names. Rename them so readers of save/load, research and UI code can tell what they mean. Saves must stay compatible.

In the save path the manager writes one int per `GameData.itemInfo` entry from `BattleMenu.itemScores`. The load path reads those ints back into the same array, in the same order, between the `classCount` bytes and the 14 `zoneFlags` bytes. Other code shows what the value really is. The unit mover subtracts the researcher's rate from it and finishes the upgrade once it drops to zero or below. The layout screen turns it into a progress bar and percent. So the array holds remaining research work, and the name `itemScores` hides that.

I'm renaming the array to `researchWorkLeft`, together with the helper renames in `BattleMenu` and its callers in the mover, layout screen and tests. In this file only the identifier changes. The loop bounds, `writeInt`/`readInt` and field order stay exactly as they are, so existing save files load unchanged. I need to update every other reference to the old name in the project too. The research tests should keep checking that the work decreases while the researcher works and that a finished upgrade reports as researched. A save/load round trip of `researchWorkLeft` would be worth pinning down as well.